BindAccountActivity still depends on the story package's own toast helper and account-type enum. The rest of the app is consolidating these onto the shared common toast utility and the central model constants. That leaves this screen as one of the holdouts, so the old helpers cannot be retired.

It should behave exactly as it does today after moving to the shared pieces. The WeChat bind and unbind flow, the phone binding shortcut, the "install WeChat" toast and the login type reset after unbinding must all stay unchanged.

Right now the activity pulls ToastHelper and AccountType from com.obdeno.story. The item click handler under case 4609 compares accountInfo.getType() against AccountType.WEIXIN.value and AccountType.PHONE.value. The WeChat-missing branch shows a toast through ToastHelper.show and resets requesting first. onUnbindSuccess sets the login type to AccountType.PHONE.value. Sibling classes are switching to com.obdeno.common.util.ToastUtil and to nested enums inside com.jalmerio.qbstory.base.model.Constant. This file has to follow so the old story-package types can go.

I swap the two imports for ToastUtil and Constant. Each enum reference becomes Constant.AccountType.WEIXIN or Constant.AccountType.PHONE. I'm not aliasing or keeping a local shim, because the other files reference the Constant nesting directly and this should match them. The behaviour depends on Constant.AccountType carrying the same integer values for WEIXIN and PHONE as the old enum. It also depends on ToastUtil.show accepting a plain string in the same way. I still need to check both against the common and model sources. A mismatch in the enum values would quietly send a WeChat row to the phone path, or stop unbinding from resetting the login type correctly.

Nothing else in the logic moves. That includes the canUnbind gate, the confirm dialog text, the requesting reset and the posting of AccountChangedEvent. Other users of the old ToastHelper and AccountType elsewhere need the same treatment before those classes are deleted.

A test should cover three things. A WEIXIN-typed account should route to the bind/unbind flow and a PHONE-typed one should open BindPhoneActivity. onUnbindSuccess should store Constant.AccountType.PHONE.value as the login type.